The logout helper in AndroidUtils looks up its preference file name and "from splash" key through an imported resource class, `a.h.a.a.h`, whose origin is unclear. It should use the module's own string resources so the code builds cleanly and the logout flag keeps landing in the right preferences.

Right now the logout path sets the intent action to "IS_LOGOUT". It opens a SecuredSharedPreferences file whose name is the hex of the string `mwconfig_fpPreferences`. It writes false under the hex of `mwconfig_fp_fromSplash`, commits, and only then sends the broadcast, so the receiver sees the stored flag. Both resource ids come from `h`, a class imported as `a.h.a.a.h` that does not read as part of this project. I'll switch both lookups to `R.string.mwconfig_fpPreferences` and `R.string.mwconfig_fp_fromSplash` and drop the import. The commit-before-broadcast order stays as it is.

The unqualified `R` has to resolve in this package. That probably means the module's R namespace matches, but it needs a check. Both string names must also exist in this module's resources with the same values as before, or the hex file name and key would change and an existing flag would be missed. Any other references to `a.h.a.a.h` in the project deserve a look too. A test should pin down that after logout the flag reads false in that preferences file and the broadcast carries the action "IS_LOGOUT".